The sound-wave view has local names that no longer match what they hold. In showRing, the animator that grows the ring's stroke width is called radiusAnimator, and the comment above it talks about a "radius listener." getLineExtendsPoint takes touchX/touchY even though every caller passes a wave point's fixed anchor, not a touch. The offset interpolated in setPoints and setStopPoints is called px, which reads like an x-coordinate. Please rename these so each name and doc comment says what the value is. Behaviour must not change at all.

The code in this view works, but several names say the wrong thing. In showRing, an animator that runs from 0 to 1 over 350 ms with a linear interpolator is called radiusAnimator. Its update listener takes the animated fraction, and the comment says strokeWidth (set to dpToPx(context,2)) is the target that the listener scales. So the animator drives the ring's stroke width, not a radius. The comment even says "the radius listener," so the wrong name has spread into the prose. A separate alphaAnimator handles transparency, and the two are started one after the other.

getLineExtendsPoint moves a WavePoint out along the ray from the origin through a second point, scaled by (1 + offsetRatio). Its parameters are touchX and touchY, and its doc comment says "through the touch point." Every call I can see passes a wave point's anchorX and anchorY, and the same comment already mentions "the anchor at angle 0," so "touch" is left over from some earlier idea. It makes a reader hunt for touch handling that isn't involved. In setPoints and setStopPoints, the interpolated value is stored in a local called px. It is an offset ratio: in setPoints it goes into pt.offset, and in both methods it is passed as offsetRatio. The name suggests a pixel x-coordinate, which it is not.

The fix is only renaming. The animator becomes strokeWidthAnimator, including its setInterpolator, setDuration, addUpdateListener and start calls, and the comment changes to "stroke width listener." The parameters become anchorX and anchorY, both in the vertical-ray branch that checks anchorX == originX and in the computeLine branch. The doc comment changes to say "anchor point." The locals become offset in all four loops. I won't restructure anything. The two loops in setPoints and the two in setStopPoints are near-copies and could be merged into a helper, but that changes shape and deserves its own step. I'll also leave the cp/pt naming mismatch in setStopPoints alone, since both names still mean a wave point.

One thing to watch is shadowing. Naming a local offset sits right next to the field pt.offset. That is fine because the field is always reached through pt or cp, never used bare. I'll still check that the class has no field named offset that an unqualified use could now hide. The same applies to anchorX and anchorY as parameter names: WavePoint has fields with those names, but inside getLineExtendsPoint only the parameters are used, and xpt's fields are touched only through setPosition. The vertical-ray special case must keep its exact condition. Without it, computeLine would divide by zero, so the rename must not touch the comparison's operands or their order.

All references stay inside these methods, and getLineExtendsPoint keeps its signature, so renaming its parameters affects no caller. Nothing else in the file should need to change. I'll do a quick search for remaining touchX, touchY, radiusAnimator and px to make sure none are left half-renamed.

Since behaviour must be unchanged, a test should check that the geometry matches what it was before. For an origin and an anchor directly above it (equal x), with offsetRatio 0.1, the result should have x equal to originX and y equal to anchorY plus a tenth of (anchorY − originY). For a non-vertical anchor, the point should lie on the extended line at 1.1 times the distance. setPoints at phase 0 and phase 1 should put each point at offsetStart and offsetTarget respectively, and store that value in pt.offset. setStopPoints at phase 1 should land every point at stopOffset.